The WAV-writing code in SuspendTaskLambda3 has clutter: a redundant alias of the output stream, an unused local read of WavHeader.HEADER_FIELDS, and a comment that points at a line number. This makes the write path harder to read and maintain. The cleanup must not change any behaviour.

Right now the block opens a FileOutputStream for the target file. It copies that stream into a second local, fileOutputStream2, and reads WavHeader.HEADER_FIELDS into a List that nothing uses. It then writes the header from WavHeader.headerFor(sArr.length * 2) and the sample bytes through the alias. If either write throws, Closeables.closeFinally gets the original stream and the throwable. The alias and the unused List only add noise. The comment says the stream "is closed at 202", and that goes stale as soon as the file shifts. I'll write both calls straight to fileOutputStream and drop the dead local. The comment will say "after the writes" in place of the line number.

Reading a static field could in principle trigger class initialization. But WavHeader.headerFor is called right after it, so initialization still happens before any write. Write order and failure handling stay the same. The same kind of dead locals exist elsewhere, such as headerParts in HeadphoneDetector and the arrayList2 copies in CompanionDbTask, so I'm cleaning those up together. Existing tests that compare written WAV bytes should pass unchanged.